The API-error callback that every BaseSubscriber subclass overrides goes by two names across the app: some subclasses use a meaningless `a`, others use `onApiError`. Each override should use one clear, consistent name, so that error handling is readable and subclasses stay in step with the base class.

In DynamicPresenter, three anonymous BaseSubscriber subclasses override the error hook as `a(ApiException e)`. The first shows `e.getCode() + e.getMessage()` through the view, and the other two ignore failures on purpose. Elsewhere, subscribers such as OrderSubscriber, LessonBottomSheet and TeacherListPresenter override the same hook as `onApiError`. So the codebase carries two names for one callback. `a` tells a reader nothing, and `onApiError` does not match what the base class is meant to expose. Keeping `onError` as the single name reads naturally and lines up with the other `onError` callbacks already in the code, such as `callback.onError` in LiveRoomLauncher.

This is a pure rename. Every subclass has to switch together, in Java and Kotlin alike (DownloadPdfManager), and BaseSubscriber's abstract method has to change too. Otherwise the `@Override` annotations fail to compile, which is actually useful: the compiler flags every override I miss. Behaviour stays the same, including the two empty handlers. A build that compiles is the main check, and a quick check that an ApiException still reaches the renamed handler would confirm the wiring.